On the patient record creation screen, deleting an attached picture while uploads are running breaks the upload queue. When an earlier picture is deleted, the result of the picture that is uploading is dropped, so it never shows as uploaded or failed. When the uploading picture itself is deleted, the remaining pictures never start. A failed upload can also mark the wrong picture, or crash, if the list changed meanwhile. Results should always reach the right picture, and the queue should keep going after any deletion. Saving an existing record with an empty ID card field must not crash if the loaded patient info is missing.

Today `UploadCallback` remembers the list index the picture had when its upload started. When `onUploadComplete` fires, it checks on the upload thread that `picList` is longer than that position and that the item there has the path in `uploadingPicPath`. Only then does it post `handleUploadResult(result, position)` to the main thread. `onUploadException` makes the same check and then posts `UploadFailRunnable`, which writes state 2 into `picList.get(position)` and calls `notifyItemChanged(position)` with no further check.

The root problem is that a position is a poor identity in a list the user can edit. The delete handler in the click switch calls `picList.remove(position)` and refreshes the adapter. Every later item moves down by one. A callback still in flight then finds a different path at its stored index and silently drops its result. Its comments even describe this as expected. If the deleted item was the one uploading, nothing calls `uploadNextPic()`, so the queue stops. There is also a timing gap. The check reads `picList` off the main thread, but the list is changed on the main thread, and `UploadFailRunnable` uses the old index later without checking again. That can hit the wrong item or run past the end of the list.

I will make the picture's path its identity. The callback captures `activity.uploadingPicPath` when it is constructed, since that is the path being uploaded at that moment. A small lookup then returns -1 if that path is no longer `uploadingPicPath`, so a superseded upload is ignored. Otherwise it scans `picList` for the item with that path and returns its current index. Both the complete and the exception paths now post straight to the main thread and do the lookup there, so they never race with deletions. `UploadFailRunnable` uses the same lookup and returns early on -1. I considered fixing up the stored positions when an item is deleted, but that means reaching into every live callback, and it is still fragile. Looking up by path needs nothing from the delete handler. The stored `position` field becomes unused. I will leave it for now.

The delete handler also needs to call `uploadNextPic()`, so that removing the uploading picture starts the next waiting one. I still need to check `uploadNextPic` carefully. Deletion can also remove an item that is not uploading, and in that case the call must not start a second upload next to the current one, or reset `uploadingPicPath` under a callback that is still live. The comments on `uploadingPicPath` and on the callback class should describe path matching, not position matching.

Some edge cases. If the same file is attached twice, the lookup matches the first item with that path. That is probably acceptable, but it is worth knowing. If the uploading item is deleted and another upload has started, the old callback fails the `uploadingPicPath` check and does nothing, which is what I want. Separately, the branch that reuses the old ID card number when `extraInfo.getMedicalId() > 0` reads `patientCreateInfo.getCardNo()` without a null check. I will add `patientCreateInfo != null` to that condition.

Tests should cover these cases. Delete an earlier picture while a later one is uploading, then finish the upload: the result must land on the shifted item. Delete the uploading picture: the next one must start, and the stale result must be ignored. Make an upload fail after a deletion: the right item gets state 2, and nothing is thrown when the list has shrunk. Finally, save an existing record with an empty ID card field while `patientCreateInfo` is null, and check that it does not crash.